The cloud video list listener, like many other UI classes, sets view visibility with bare integers such as 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and some files even carry comments explaining the numbers. That makes the code harder to read and review, and easy to get wrong. The visibility calls in this listener should use Android's named constants so the intent is obvious at a glance. This is part of a wider cleanup of the same pattern across the UI code. Behaviour must stay exactly as it is.

CloudVodListener updates the list UI in three places. One is after a successful delete when no refetch is needed. Another is the failure branch, where deleting is cleared and a toast depends on whether the network is available. The last is after a list load completes, where the refresh view is reset to PULL_FROM_START. Each of these hides emptyView with setVisibility(8) and shows refreshView with setVisibility(0). The numbers work, but they tell the reader nothing. The same literals run through the codebase, in the file explorer handler, the group list fragment, the remote task listeners and the comment activity. The group list fragment even needs a comment mapping 0, 8 and 4 to their names.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View, which this file does not import yet. Those constants hold exactly 8 and 0, so runtime behaviour is unchanged. I am not adding a helper such as showList() to bundle the paired calls, even though the three blocks repeat the same two lines. The other files get the same literal-to-constant treatment, and a mechanical rename is easier to review than restructuring. A helper can come later.

One trap is that not every 8 or 0 near these calls is a visibility value. In the channel category code, the check on category 8 stays numeric and only the setVisibility argument changes. In this file I touch nothing but the setVisibility arguments. No new tests are needed because behaviour is identical. At most, an existing UI test should still confirm that after a refresh completes, emptyView is gone and refreshView is visible.